A screen built on a MeasurementSession starts with no texts and no icons. routeInfo and the icon lookups stay null until the showing component calls setTexts and setIcons. A screen shown straight from the app's navigator, such as the wallet screen, then binds nothing or fails. Every session should start out with the app's own texts and drawables, so that the title and toolbar labels show up even when nothing else is handed in.

Today the constructor sets the context, strings, orderContext, themeSource and scheduler, but routeInfo, the icons and iconMapper remain null until a showing component calls setTexts and setIcons. The comment says as much. When a screen is opened through the app's navigator, nobody may call those setters, so the presenter has nothing to read for its title or toolbar label. I plan to default both in the constructor. The texts come from the app's string proxy that the context carries as context.strings. The icons come from ResourceIcons.INSTANCE, passed through setIcons, with iconMapper pointing at its get method. Later calls to setTexts or setIcons still override these defaults. String resources stay null until setResources, and I will update the comment to say that.

The cast to RouteInfo only works if the ResourceStrings proxy implements RouteInfo as well as LocalizedStrings, so that proxy has to change alongside this. Otherwise every session construction throws a ClassCastException. Calling setIcons from the constructor means it runs before subclasses finish initialising, so I still need to check that it touches no subclass state. A test should open the wallet through the navigator and assert that its title and right toolbar button show the RouteInfo texts.